The Mintegral banner source has two load paths, one using a bid token and one doing a plain load, and each sets up its own copy of the same banner ad listener. That listener reports failures, creates the banner material on success, and forwards the SDK's impression, click and close events to that material. Because the code is duplicated, a fix made in one path can easily be missed in the other. I want both paths to use one shared definition of this listener, with no change in behaviour for either path, in the same way the sibling native and feed loaders are being tidied.

Both load paths in this source end the same way. They build an MBBannerView, call init with the banner size and requestContext.pageType, allow the close button and set the refresh time to 0. Then each creates a BannerTag and attaches an anonymous BannerAdListener. In that listener, onLoadFailed calls callback.onError with a LoadMaterialError of -1 and the SDK message when the callback is non-null. onLoadSuccessed wraps the view in a MintegralBannerMaterial, stores it in the tag and passes it to callback.onSuccess as a singleton list. onLogImpression, onClick and onCloseBanner call onShown, onClicked and dismiss on that stored material. The two copies are identical. The only real difference between the paths comes afterwards: the bidding branch calls loadFromBid with requestContext.bidResponse.getBidToken(), and loadNormal calls load().

I'll move the listener into one private static helper that takes the banner view and the callback, and call it from both paths just before each one starts loading. It uses no instance state, so static fits, and it matches the per-load listener helpers that MbNativeLoader and FeedSource are getting. I could also pull the shared init, close-button and refresh-time calls into it, or merge the two paths entirely. I'm keeping the scope narrow on purpose: the helper's job is only to wire events to the material, and the view setup and load call stay visible in each path. That keeps the difference between the bid and normal loads easy to read.

The helper has to create a fresh BannerTag on every call. That way each load holds its own material, and the two paths never share the tag. The helper must also run before loadFromBid and load(), as the inline code does now, so no early callback is lost. The callback null checks stay exactly as they are. One thing I notice while here: the material is only assigned inside the non-null-callback branch, but the impression, click and close handlers use it without a check. Moving the code keeps that behaviour as it is, so it is probably worth a separate look rather than folding into this refactor.

Nothing outside this class calls the listener, so no other code in this file needs to change. Imports such as BannerAdListener, Collections and LoadMaterialError are all still used by the helper.

A test should run both the bidding and the normal path against a stubbed MBBannerView. It should check four things. A failure reaches onError with code -1 and the SDK message. A success yields exactly one MintegralBannerMaterial wrapping that same view. Impression, click and close then reach onShown, onClicked and dismiss on that material. Finally, two loads produce two separate materials, and events from one banner never reach the other's material.